The SMS login flow uses misleading names: a field called lastPhone actually holds the tips message shown after login, and the dialog helper and its callback type are named vaguely. Rename these so the code says what it does, with no change in behaviour.

Right now SmsLoginCallback, when the user's auth is 1 or 2, saves the session and then writes a message into activity.lastPhone. For auth 1 that message is the R.string.string_cancel string, otherwise it is empty. It then passes that field to TipsDialog.show with an SmsLoginDialogListener. The field never holds a phone number, so the name misleads anyone reading it. I'm renaming it to loginMessage. I'm also calling the dialog through showConfirmDialog, which names the kind of dialog it is. The listener moves from DialogCallback to DialogActionListener, and in SmsLoginHandler the countdown field retryCount becomes loginStatus.

The renames cross files, so the activity's field declarations, TipsDialog, the listener interface and every caller have to be updated together. I still need to look at what else uses lastPhone, retryCount, TipsDialog.show or DialogCallback. The auth branches, the string chosen and the early return all stay the same. A test should pin that auth 1 shows the cancel string, auth 2 shows an empty message, and any other auth goes straight to onLoginSuccess.